The visible-card staleness counter no longer lines up with the artwork repository: it reads the clock, sorts, refreshes and checks results in ways the repository does not support. It should refresh stale cards through the repository's normal artwork loading and report how many were actually refreshed.

Right now VisibleCardCounter treats `loader.clock` as something with a `get()` whose result it casts to `Number`. But the repository's clock is a `() -> Long`, so I can simply invoke it. The counter also wraps `SortComparator(1)` in `Comparator(...)`; that is probably unnecessary if `SortComparator` is already a comparator, but I still need to check it. For each stale card it calls `refreshArtwork` and counts `it.updated`. Rather than keep a separate refresh entry point, I want it to use `loadArtwork(card, account, false)`, the same path `fetchCard` uses for its attempt. That means `loadArtwork`, `clock`, `tmdbSource`, `accountProvider` and `isStale` have to become internal, and the result flag is renamed to `refreshed` to match.

`loadArtwork` returns a `Result`, so `getOrNull()` turns failures into nulls. `filterNotNull` then drops them, as the existing comment describes. With `useCachedPoster` false, the placeholder branch is skipped. A fresh cached entry yields `refreshed = false`, and a fetch counts only when the search returned a non-empty enrichment. The semaphore, the mutex-guarded progress reporting and the 120-card head are unchanged.

A test should cover these points:
- Only cards with a non-empty enrichment are counted.
- Failed loads are excluded from the count but still advance progress.
- Cards beyond the first 120 after sorting are never examined.